The autocomplete sync worker builds its suggestion entries from a type whose name carries a literal dollar sign, `AutoCompleteQuery$Fields`. That name is unclear, reads like a nested class, and is awkward to import and refer to. The suggestion query type should be an ordinary nested type of the chats-domain query holder, and the worker should use it that way. Its behaviour must not change: the same fields, the same JSON keys, and the same constructor overloads. This keeps the domain model readable and lets callers import it normally.

Today the worker fetches hospital autocomplete entries, flattens them into a list and collects them with `Collectors.toMap` into a `HashMap` keyed by the lowercased query. Each value comes from `toQueryFields`, which calls the three-argument constructor with `false` first, then the query, then a frequency of 1. That produces a non-onboarding entry with frequency 1. `mergeFields` keeps the first entry on a key clash, so "Aspirin" wins over a later "aspirin". The value type is `AutoCompleteQuery$Fields`. The dollar sign in that name is the whole problem: it is confusing, and it looks like something other than a plain class.

I'm moving the type to a static nested `Fields` class inside a new `AutoCompleteQuery` holder in the same package. I keep the public fields, their `@JsonKey` names ("Query", "Frequency", "isOnboarding", "isLocal"), `Serializable`, and all three constructors. The overload that takes the boolean first stays distinct from the (String, int, boolean) isLocal overload. That matters, because `toQueryFields` relies on `false` landing in `isOnboarding` and not in `isLocal`.

In this worker, only the import, the two helper signatures, the constructor call in `toQueryFields` and the map and cast generics change; the logic stays the same. Every other reference to the old name needs updating too, and the old class probably goes away. Because the class is `Serializable`, I still need to check whether any instances were persisted under the old class name. A test should check four things: lowercased keys, first-entry-wins on duplicates, `isOnboarding` and `isLocal` both false, and frequency 1.